In the multi-publication newsstand screen, selecting a tab moves the pager and highlights the tab, but the index that onSaveInstanceState keeps is not updated. After a rotation or process restore, the screen can come back on the wrong publication. Tab selection should update that saved index.

Today TabSelectedListener, which extends TabLayout.ViewPagerOnTabSelectedListener(pager), overrides onTabSelected without calling super. It only applies the tab background selection. Moving the pager relies on the listener that setupWithViewPager installs. Nothing in this path writes selectedTabIndex, which is the field onSaveInstanceState keeps, so the saved state can go stale. The test in NewsstandScreensTest shows this: after calling select() on tab 1, it has to set multi.selectedTabIndex = 1 by hand to mimic what the fragment should do on its own.

The fix is to set selectedTabIndex from tab.position inside onTabSelected. I prefer that to calling super, because the header comment says the pager is moved elsewhere and I want to keep that split. I also update the comment to say the listener records the index. Other places that may write selectedTabIndex, such as a page-change path, still need a look so the two paths don't disagree. The test should drop its manual assignment. It should then check, with no help, that selecting tab 1 leaves the pager on item 1, shows tab 1 as selected and tab 0 as not selected, and ideally that selectedTabIndex is 1.